The talk setup in HikVideoPlayerImpl configures AudioEngine with bare integers for the engine mode, the setParam direction and the callback type. The same numbers mean different things in different calls, so it is hard to tell whether a talk session is wired correctly. Callers should use the engine's own named values, with no change in behaviour.

openAudioEngine creates the engine with mode 3 and calls setParam with 2 and then 1. It registers the callback that forwards data to HPSClient.sendVoiceData with type 2. Inside AudioEngine, mode 1 is the player, 2 is the encoder and 3 is both. For setParam, direction 2 fills the play fields and direction 1 the encode fields. For setCallback, type 2 sets the recorder's frame callback. So "1" means player as a mode but encode as a direction, and "2" means encoder, play or record data depending on the call. That mismatch is the real hazard: someone could swap a value and the engine would reject it or configure the wrong side without it being obvious.

I am giving names to the values inside AudioEngine itself (MODE_*, DIRECTION_*, CALLBACK_*) and switching both the engine's checks and this caller to them. A separate constants holder would make the two drift apart. The values must stay numerically identical: MODE_BOTH is 3, DIRECTION_PLAY is 2, DIRECTION_ENCODE is 1, CALLBACK_RECORD_DATA is 2. I am leaving setBufferMode(0) alone for now. A test should assert those constant values and check that a talk setup still initialises, sets both params and registers the record callback with status 0.